When the Redis connection drops during a subscription, the channel only logs the error and the failure is silently swallowed, so callers never learn the subscription died. Tearing down a subscriber can also throw when it was never fully subscribed or connected. Failures should reach the caller, and cleanup should not crash.

In the method around line 42, the catch block checks whether the cause is a JedisConnectionException and logs "redis connection error", then falls out of the catch. The exception goes no further, so the caller assumes the subscribe loop ended normally and cannot reconnect or report the failure. Rethrowing e after logging fixes that. The logging stays as is, and the original exception passes up unchanged rather than being wrapped. I still need to check how callers handle a throw here, probably by retrying or running cleanup.

That cleanup is the second problem. unsubscribe calls subscriber.unsubscribe() even when the subscriber is no longer subscribed, and Jedis can throw in that case. That error then becomes a KDException that wraps the real cause. So I call unsubscribe only when isSubscribed() is true. In the same way, the client read by reflection can be null if the subscriber never connected, so I call disconnect only when it is not null. Tests should check that a connection exception propagates, and that teardown of a never-subscribed subscriber, or one with a null client, does not throw.